When a download URL answers 404, the downloader still asks for it again and again, which wastes requests and time on a file that is not there. Separately, getWithRetry sends more requests than its retry limit allows: with maxRetryTimes of 3 it makes six. It should make at most 1 + maxRetryTimes requests, and should not retry a 404 at all.

Today getWithRetry keeps asking until it gets a 200. The current test pins the exhausted case at six requests for maxRetryTimes 3, which does not match the 1 + maxRetryTimes a caller would expect. It also treats every non-200 the same way, so a 404 is retried like a 503. Because download probably drives its own rounds on top of getWithRetry, each missing file ends up costing several requests per round. I want to bound the loop at one first try plus maxRetryTimes retries, and stop at once on 404, since asking again cannot make the resource appear. Transient codes like 503 should still be retried. A 404 should be handed back to the caller unchanged so download can still see it and give up with null.

The existing getWithRetry test keeps its flaky-then-ok case at three requests, and its exhausted case drops from six to four. I also want a new test that queues four 404s and calls download with maxRetryTimes 3. It should get null back and see exactly four requests, one per download round. That test pins down that the 404 short-circuit happens inside getWithRetry and not only in download. I still need to check how download counts its rounds and reacts to a non-200 answer, so that this holds.